The parameter names in the add-results callback for internal assessments are misleading. The interface calls them term and status, and the activity uses snake_case max_marks and result_published. They should say plainly that they carry the total/maximum marks and the published flag, in one consistent camelCase style. That way readers don't misread what the values mean.

Right now the contract's addResults declares its String and boolean as term and status. The activity's override instead uses max_marks and result_published. The values are really the maximum marks shown in maxMarkview and the flag that, when true, disables maxMarkview and is passed to internalAssesmentaddAdapter.addItems so the adapter can lock each row. So "term" and "status" describe the wrong thing, and the snake_case names clash with Java style. I'll rename both sides to totalMarks and resultPublished and update the interface's doc comment to match.

This is a pure rename. Parameter names don't affect overriding or callers, so behaviour doesn't change. The order of setText, the maximumMark sync and the enable check stays as it is. I'm doing the same cleanup in the homework presenter contracts and in HomeMvpView's showTimetable, where names have drifted from what is passed. No new test is needed beyond the existing build. If the add screen has a test, it should still check that a published result disables the max-mark field.